The callback parameters in the merge delegate are named `oldElement` and `newElement`, but the first argument is really the incoming item and the second is the stored one. A comment has to explain this. The names should match what the arguments actually hold, so readers and subclasses stop misreading them.

Today `onElementChanged(T oldElement, T newElement, int position)` in `DbMergerDelegate` calls `mapFrom(oldElement, newElement)` and then `mDao.update(newElement)`. A comment warns that ContentMerger passes the incoming item first and the stored item second. The names read the opposite way, so anyone reading the override, or writing another delegate, could easily map values in the wrong direction or update the wrong object. I'm renaming to `newElement` (incoming) and `storedElement` (the persisted one, which gets updated). That makes the comment mostly redundant, so I'll cut it down.

This is a rename only. The argument order and behaviour stay exactly as they are: we still map from the incoming item onto the stored one and update the stored one. I considered swapping the argument order in ContentMerger instead, but that would silently change the semantics for every existing delegate. The base callback signatures in ContentMerger, `onElementChanged` and `onElementNotChanged`, need the same renames so they stay consistent. Any other overrides probably deserve a look too. A test should pin down that after a change, the stored instance carries the incoming values and is the object passed to `update`.